In the daily CDC list, clicking a row should open the detail view with that row's values. When one of those values contains an apostrophe, double quote, backslash, line break or similar character, the row's click handler breaks and the detail does not open or shows wrong data. Apostrophes are common in Italian text, so this happens often. Every value, whatever it contains, should reach the detail view exactly as stored.

Each row gets an onClick attribute that calls visualizza_dettaglio with the VALORE2, VALORE4, VALORE5, VALORE6 and VALORE3 columns. Each value goes through this.fStr.verifica_dato, which probably only normalizes empty or null values, and is then dropped straight between single quotes. The snippet is JavaScript inside an HTML attribute, so it is parsed twice. An apostrophe ends the JS string early. A double quote can end the attribute. An ampersand gets decoded by the HTML parser before the script ever sees it. A newline is not allowed in a JS string literal at all.

Escaping only the apostrophe with a backslash would not be enough, because the attribute layer is decoded first. So I'll add a small private helper that keeps a plain whitelist of characters: letters, digits, space, hyphen, dot, slash, colon and comma. Everything else becomes a \uXXXX escape. What ends up in the attribute is then only those characters plus backslash and "u", none of which mean anything to HTML. JavaScript turns the escapes back into the original characters, so the detail view gets the stored text unchanged. Character.isLetterOrDigit lets accented letters through as they are, which fits Italian data. Surrogate halves are not letters, so each half is escaped on its own and JS joins them back together.

The helper uses String.valueOf, so a null would show up as the text "null". That depends on what verifica_dato returns and needs a look. Other list renderers built on functionHTML may build onClick handlers the same way and are worth checking. A test should render a row whose values contain an apostrophe, a double quote, a backslash, a newline, < and &. It should check that the onClick attribute contains only whitelisted characters and escapes, and that the JS call rebuilds the original strings.